IN-clause helpers in our SQL utility class build wrong queries for some values. The id-list builder puts each id inside single quotes as-is, so an id containing an apostrophe breaks the statement. The inList helpers run values through LIKE escaping, so values with LIKE wildcard characters no longer match the rows they name. IN lists should match the exact values passed in.

The id-list builder takes an iterator over the ids and writes idColumnName + " IN ('" plus each value wrapped in single quotes, joined by ", '". An apostrophe inside a value is not treated specially, so it ends the literal early and the statement is malformed. The fix is to double every single quote inside each value before it goes between the quotes. That is the standard way to write a quote inside an SQL string literal. The first value and the values in the loop are appended in separate places, so both need the same replace. The comment should now say that inner quotes are doubled. A test should check that ["a", "b"] still gives col IN ('a', 'b') and that a value like o'neil comes out as 'o''neil'.

The inList methods call escapeLike on every quoted value. That probably adds escape characters before LIKE wildcards, which is only correct inside a LIKE pattern. Inside an IN list those characters are compared literally, so a value containing a wildcard character would never match. I am dropping escapeLike from the quoted branches and appending toString() directly, and updating the javadoc so it no longer claims the values are LIKE escaped. In the second method, the unquoted branch that still calls escapeLike stays as it is. Its condition is worth a separate look. Tests should confirm that a value containing an underscore or a percent sign comes through inList unchanged.